Every trial site's building is assembled in one long function on the structure class, full of per-kind branches. The Gravity spire's floor, anchor and six pylons are stitched in there among the other kinds' blocks. Each trial should describe its own building, so that changing the spire's look doesn't mean editing shared code for every other site.

Today the structure's build handles Tempo, Clone and Constellation through their own classes. Every other kind falls into a shared path that lays a deepslate floor over the site bounds and places the anchor at the origin. It then picks a node count from a switch, which gives 6 for Gravity, and asks GravityTrial.node for each position. The Gravity knowledge lives in two places, and the floor loop and anchor helper are private to the structure. I'm giving GravityTrial its own build that emits the floor at origin.getY() - 1 over bounds(origin), the anchor at origin, and the six pylons at node(origin, i) with index i. It uses the shared floor and control helpers in ChallengeLayout, so the block states stay the same as before.

The structure's dispatch then becomes a switch that routes GRAVITY here. I still need to check that the local bounds(origin) covers the same box ChallengeService.bounds gave for a Gravity site. A test should compare the emitted block set before and after for a fixed origin, including nodes 0–5.